In the landscape live room, a stream that has been paused cannot be continued from the player controls. The manager can pause the video and its danmaku, but it cannot start them again, so the viewer has to back out or reload. The manager's callback names also describe the setting being written (setLocked, setVolume, setDanmakuVisible), not the control event the player's control layer reports. Pausing and resuming should both work and keep the danmaku in step with the video. The manager's methods should line up one-to-one with the live room's control events.

Right now LiveLandManager handles exit, pause, reload, URL, status bar, lock, volume, brightness and danmaku visibility callbacks through its PlayerController methods. pause() stops the video and, if mDanmakuView.c() is true, calls mDanmakuView.f(). Nothing undoes that. No method restarts videoView or brings the danmaku view back, so the controls have no way to resume.

I want the manager's methods to match the live room's control contract: onBack, pause, resume, reload, onControllerVisibilityChanged, onBarrageSwitch, onSwitchChanged, onBrightnessChanged, onVolumeChanged and onRouteChanged. The bodies stay as they are. onRouteChanged still ignores an empty or unchanged URL. onSwitchChanged still writes the lock into PlayerSettings and loads the current URL again. onControllerVisibilityChanged still does nothing below KitKat. I only rename them, so I can't break behaviour while fixing the vocabulary. The nulling comment also has to say onBack() instead of exit(). The class still declares PlayerController, so that interface probably needs the same names or has to line up with the new listener. I still need to check every caller that uses the old names, such as the controller view and the activity.

For resume I mirror pause. If videoView is not null, I call start() and tell controllerView it is playing. Inside that guard controllerView is used without its own null check, as pause probably already does. For the danmaku I call g() only when both c() and d() are true. c() is the same check pause uses before f(). I read d() as "currently paused", though the one-letter names are unclear. The double check keeps resume from disturbing danmaku that were never paused, or that were released when mDanmakuView was nulled.

A test should pin down four things. After pause then resume, videoView is started again, controllerView is set to playing, and g() runs. Calling resume without a prior pause, or after onBack has cleared mDanmakuView, must not throw. onRouteChanged with the same URL must not restart the stream. onSwitchChanged must persist the value so that PlayerSettings.isLocked() returns it.